The column/parameter value class is out of step with the rest of the driver package. The value-holder base class it stores and creates holders from, the column character-set class, and the timestamp type returned by its getters have all been replaced elsewhere, yet this class still refers to the old ones. It no longer fits with the holders it works with, and its public methods expose types the rest of the driver has dropped. It should work with the current holder, charset and timestamp types, and keep every behaviour it has today.

Today this class keeps its value in a DataValue holder and builds new holders with DataValue.create, both with and without an initial value. It stores the column character set as a CharsetInfo and resolves one by name through CharsetInfo.forName. Its two getTimestamp overloads return DriverTimestamp. The holder classes it talks to now derive from BaseData. TimeStringData and DateStringData, for example, use type, params, paramsPending and loadFromParams, and TimeStringData's getTimestamp returns DateTimeValue. Both import Transcoder for character sets. So this class points at types that no longer match what the holders give or expect.

The cause is a rename across the package, not a change in logic. BaseData.create(int, BaseConnection) picks the subclass for each type code, so every place here that calls DataValue.create with a type and a connection can call BaseData.create with the same arguments. The fix is to swap types in the field declarations, the import, the method signatures and the factory calls. Nothing else changes. The holder-reuse checks stay as they are: the numeric codes used by setBoolean (9), setByte (1), setShort (3), setInt (4), setLong (5), setFloat (6) and setDouble (7) match the type-code list in BaseData's doc comment.

I could add a thin adapter that keeps DataValue, CharsetInfo and DriverTimestamp as aliases, which would leave this class's public signatures alone. But then two parallel hierarchies would exist only to hide a rename, and every holder would have to be wrapped. The holders already extend BaseData, so a direct rename is simpler and keeps one source of truth. The cost is that getValueHolder, setValueHolder, resolveCharset, the three-argument getBytes and both getTimestamp overloads change their signatures, so every caller in the driver has to move too. I need to find and update them all.

There are a few edge cases. The copy constructor passes cv.getType() to create, and the comment says a source with no holder passes type 0. The part of BaseData.create's switch I have looked at starts at case 1, so I still need to check what it does with 0 rather than assume it. The two-argument getBytes passes a null charset to the three-argument holder method, so the explicit cast has to become (Transcoder)null; otherwise the call may be ambiguous against other getBytes overloads on the holder. resolveCharset catches macromedia.informixutil.DriverException around the name lookup, and I need to confirm Transcoder.forName still throws that, so that an unknown name still leaves the result null instead of escaping. The comment that names the factory for type 0 should name BaseData.

Outside this class, the charset field is public and typed, so anything that assigns it must pass a Transcoder. Code that reads a timestamp through this class must expect DateTimeValue. copyFrom calls valueHolder.copyFrom(cv.valueHolder), so BaseData has to provide copyFrom with that shape, and it has to provide getType and the typed setters and getters this class forwards to. Those need checking against the new base class.

A test should show the following. The copy constructor and copyFrom give an independent holder of the source's type, and reuse the existing holder only when the types match. Each typed setter replaces a holder of a different type and marks the value as set. setObject with null still marks the value set. resolveCharset prefers an explicit charset over a name and returns null for an unknown name. The two-argument getBytes behaves the same as the three-argument form with no charset. Both getTimestamp overloads return values that match the holder's own result.